ElementJoiner still types its fold step against the project-local CoroutineContextNode.ContextElement. Since the rest of the code is moving to Kotlin's standard CoroutineContext.Element, the joiner's signature no longer matches the contexts it folds over. It should accept standard context elements so it plugs into the same fold as everything else.

ElementJoiner is a stateless fold lambda, shared through INSTANCE. It null-checks acc and element, then joins the accumulated string and the element's string form with ", ". Its Block type arguments and its invoke parameter both name CoroutineContextNode.ContextElement. The sibling folds (ElementAppender, IntegerCountingFold, ContextElementFolder) and the ContextElement interface are switching to kotlin.coroutines.CoroutineContext.Element. So this joiner is probably the odd one out, and it would fail to line up with contexts typed against the standard interface.

The fix is a type swap: import CoroutineContext and Lambda, then change the Block generic and the invoke parameter to CoroutineContext.Element. I keep the INSTANCE singleton and the null checks on acc and element as they are. I also leave Block in place, even though ContextElementFolder moves to Function2. Whether Block itself still resolves against the new types needs a look. A test should fold a real standard context through INSTANCE and check that the comma-joined output is unchanged.